The X5WebController code uses meaningless parameter names such as str, str2, str3, str4 and j. This holds in the constructor and in the download listener callback. Readers cannot tell what each value is. The parameters should carry descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the constructor takes a WebView and a String called str. The body stores the WebView and calls initWebSettings, but never uses the string. Judging by how this controller is probably built elsewhere, that string is a referer, so I'll name it referer. It stays unused for now, and I'm not going to add any logic for it here.

The DownloadListener's onDownloadStart follows the WebView download callback order: url, user agent, content disposition, mime type and content length. The body parses str into the intent data and then starts an ACTION_VIEW activity if one resolves. I'll rename the parameters to url, userAgent, contentDisposition, mimeType and contentLength, and update the Uri.parse call so it uses url. The signature types stay the same, so the override still matches. Callers pass arguments by position, so nothing else needs to change. No new test is needed, since behaviour is identical; the existing build confirming the override compiles is enough.